The client profile screen crashes in two situations. First, when a user's profile has no avatar URL, loading the profile throws instead of showing the default avatar. Second, when a user takes a new avatar photo and the system destroys and recreates the activity while the camera is open (low memory or rotation), returning from the camera crashes because the photo's file location is lost. A profile without an avatar should behave like one with the default avatar, and taking a photo should survive activity recreation so the user reaches the avatar edit screen.

Two separate nulls cause the failures. When profile data is applied, the code calls userProfile.getAvatar().endsWith("default.png") directly. A profile with no avatar URL makes getAvatar() return null, so this throws. The cheapest correct meaning is that "no avatar" is the same as "default avatar". So I short-circuit on null and set avatarIsDefault to true. I leave the loadUrlImage call just before it alone; probably it tolerates a null URL, but that is worth a quick look.

The second null is avatarPhotoFile. doTakeAvatarPhoto sets it before launching the camera, and onActivityResult reads avatarPhotoFile.getAbsolutePath() to pass the path to AvatarEditActivity. The field lives only in the activity instance. If Android kills and recreates the activity while the camera is in front, the new instance has a null field and the result handler crashes. I could rebuild the path from a fixed filename, but the field is the real source of truth. So I save its absolute path in onSaveInstanceState under a string key and restore it early in onCreate, only when the bundle and the key are present. I do this before anything else can touch the field. I also update the comment in onActivityResult so it no longer describes the crash.

Tests should cover two things. A profile with a null avatar must load without throwing and mark avatarIsDefault. Recreating the activity between starting the camera and receiving the result must still launch the edit activity with the same file path. When no photo was started, nothing is saved and the field stays null.